In IdleExecutor, a task submitted around the 20-second fallback timeout can be lost. If it is added to the held list after the timeout's flush has run but before holding is switched off, nothing ever runs it. Any task submitted at any moment must eventually execute, whether it is held and flushed or posted directly once the timeout has passed.

Today the delayed fallback runnable calls flushPendingTasks() first and only then sets timedOut = true, and the field is a plain boolean. The submit path checks timedOut earlier (zero-delay tasks go straight to the queue once it is set). Otherwise it adds a PendingTask to pendingTasks under the pendingTasks lock. That leaves a window after the flush has drained the list but before timedOut flips. A task arriving in that window lands in pendingTasks with no later flush, so it is stranded. A caller on another thread may also not see the write, because the field is not volatile.

I set timedOut before the flush, inside synchronized (pendingTasks). In the submit path, under the same lock, I check timedOut again and call postToExecutor(task) instead of queuing. Now every task either enters the list before the flag is set and gets flushed, or sees the flag and is posted. Making the field volatile covers the earlier unlocked read. Reordering alone would not close the race, because the lock is what stops a check-then-add from interleaving with the flag write. The re-checked task is posted directly and its delayTime is not honoured on that path. That probably needs a look if delayed tasks reach here. A test should submit tasks concurrently with the timeout and assert that none remain in pendingTasks and that all of them execute.